The quote screen's binding names are inconsistent. The same server-time label goes by one name in the streaming fragment and another in the button-style flash task. The A-share toggle's name does not say which button it is. Other quote-panel fields have names that do not match their views either. Callers disagree on what these views are called, so the code is hard to follow and breaks whenever the binding names change. Every caller should use one consistent set of names for the shared binding's views, with behaviour left exactly as it is.

The streaming fragment reaches the shared binding through two views. It blanks and shortens the server time using serverTimeView. It resets that label's colour to -1 when needsReset is set. It shows or hides aShareToggle depending on whether hasShStockCode is exactly "Y", and wires that toggle to a ChartClickListener with code 4. Meanwhile ButtonStyleTask flashes what is probably the same server-time label under a different name, flashLabel. QuoteHighlightTask uses changeBox, changeText and priceText for the net-change and last-price views.

The binding is settling on one name per view: serverTimeText for the time label, mainButton for the toggle, and netText, netPercentText and lastPriceText for the quote figures. Every reference has to follow, or the build breaks. I am renaming at the call sites instead of adding aliases in the binding. Aliases would keep two names alive for one view, and that split is the very confusion behind this work. In this fragment that means five places. Two are in the time-update path, including the subSequence(0, 8) truncation for values of at least eight characters. Two are the toggle's: its visibility in the "Y" check, and its visibility and listener setup, where it starts hidden with 8. The last is the reset branch that sets the colour to -1 and the text to "". ButtonStyleTask and QuoteHighlightTask get the same treatment. Other callers of the old names probably exist and still need a search.

Nothing about behaviour should move. The "Y" comparison stays exact. Hiding the toggle still hides aSharePanel and calls adjustChartWidth(false). The time text keeps its eight-character cut, and shorter values are shown whole. A test should check a few cases. A long time string shows its first eight characters and a null time clears the label. A "Y" code shows mainButton and anything else hides it along with the panel. After a reset the label is white and empty. Clicking mainButton should still send code 4.